When the tile layout is cleared, the focus highlight indicators stay on screen. They were left in place on purpose, but they now need to go along with the laid-out items. Otherwise stale or duplicate focus rectangles remain when the layout is rebuilt or torn down.

Right now `clearViews` calls `pageLayout.frame.removeAllViews()`, and that is all it does. The `highlightViews` array of `FocusIndicator`s is added to the frame's parent, a `FrameLayout`, not to the frame itself. The setup comment says this is deliberate so that `clearViews` leaves them alone. So after a clear, the highlight indicators stay attached. If the layout is built again, new indicators are probably added next to the old ones. I want a clear to remove the highlights too.

The highlights live in the parent, so I can't just move them into the frame. I'll loop over `highlightViews` and remove each one from its own parent. I cast `getParent()` to `FrameLayout`, matching how they were added. I also guard against `highlightViews` being null in case `clearViews` runs before setup. One edge case is a view that is already detached: `getParent()` then returns null and the call would throw. That is worth a look, because calling `clearViews` twice would hit it. Both comments need updating so they no longer promise that the highlights survive. A test should check that after `clearViews` the frame's parent no longer contains any highlight view.